The site list activity is hard to read because of names that say nothing. The move-up swap uses url0/url1 and p0/p1, the edit dialog's confirm lambda takes di and i2, and the options handler stores the menu id in a bare local named i. The task is to rename these so the code explains itself, in step with the same cleanup in the other screens, without changing what any screen does.

moveUp fetches the site at position and the one just before it into url0 and url1. It copies both positions into p0 and p1, cross-assigns them, saves the earlier site, clears showBtn on the moved site and saves it. Then it refreshes the list at index 0 when position is 1, or at a different index otherwise. I'll call the sites currentSite and previousSite and swap through a single temp, which reads more directly than two saved copies. The order of effects has to stay the same: previousSite is saved first, then setShowBtn(false) on currentSite, then currentSite is saved. The position == 1 branch stays untouched, because the doc comment depends on it. Since moveUp reads position - 1, callers probably never pass 0, and that is worth a glance.

The confirm lambda's parameters are unused, so I'll rename them to dialogInterface and which, matching the rename in MainActivity. In onOptionsItemSelected I'll compare item.getItemId() inline and drop the local. It still returns true for every item. No behavior should change, so a test should show that moving index 2 up swaps the stored positions of items 1 and 2 and hides the moved item's button.